The billing state listener imports Function0, Intrinsics and a JSON helper from app-local packages, not from the real Kotlin runtime and Gson. These should be the real kotlin.jvm and com.google.gson types, so the class stays compatible with the Kotlin-compiled code and shared serializers that call it.

BillingStateListener holds a Function0 onConnected callback. In onBillingSetupFinished it takes the manager's ProductBillingClientListener. If that listener is set, it serializes the BillingResult through ResponseJson.json, checks the result with Intrinsics.checkNotNullExpressionValue, and passes the response code name and the JSON on. All three types come from com.selrabex.fotoaikeyboard subpackages, and Intrinsics comes from the internal one. Other files in the same set of edits point Intrinsics at runtime or jvm packages instead. So the local copies are split across several packages, and the fix is to use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson directly.

The behavior should not change. Gson's toJson has the same shape, and the "toJson(...)" check message stays. ResponseJson.json has to become a Gson instance, so that holder, and any other file still naming the old types, probably needs a look too. Anyone who builds the listener must pass a kotlin Function0. A test should check that the callback gets the response code name and the Gson-serialized result.